Several classes import Gson's JsonArray under the unclear alias h_2. Code like h_2() and return types of h_2 are hard to read and search. The wanted outcome is that these call sites use JsonArray under its own name, with no change in behaviour.

In AnnouncementPreviewActivityPresenterImpl, JsonArray is imported as h_2, and the attachment body is built with h_2() whenever the note list is non-null and non-empty. The alias is opaque. A reader has to look at the imports to learn that it is a Gson JsonArray. It also hides the type from text searches. The same alias turns up in EndSessionViewModel, FreeTestEditViewModel, CourseOverviewPresenter, CustomerFeedbackViewModel, FolderEditViewModel, YoutubeResourceViewModel and a few others, so I'll rename it in all of them together to keep the codebase consistent.

The fix is to drop the alias from the import and write JsonArray everywhere h_2 appears. That covers constructor calls, the nullable property type in CustomerFeedbackViewModel, the selectedTagIds getter type, and the return type of buildCourseList. Gson e_2 stays as it is here. Nothing should change at runtime: JSON output is identical, and an empty note is still skipped. A build is the main check. Any existing request-body tests should still pass unchanged.